The data-binding classes write and read their state as JSON through small helpers, but each class takes them from a different package under a different name: an adapter lookup, a field-name writer and a field-id reader. This row binding uses one set, other bindings use others. I want every binding to use one shared set of helpers with one naming, so they can be maintained and fixed in one place. The JSON they produce and accept should not change.

Right now this binding imports AdapterLookup, FieldIdReader and FieldNameWriter from the serialization package. writeJson takes a FieldNameWriter and calls writeName(writer, 1751) for the dirty flags. It boxes mDirtyFlags to Long and writes it through AdapterLookup.adapterFor with long.class. Then it calls writeFields and closes the object. readJson loops over the object, gets each id with fieldIds.readId, handles its own id and sends every other id to readField. Sibling bindings do the same work through jsonsupport's AdapterLookup/FieldWriter/FieldReader, or through an unclearly named RenneNix. I move all of them onto one shared set: TypeAdapterResolver.getAdapter, JsonKeyWriter.writeFieldName and FieldIdReader.readFieldId. I could leave thin aliases in the old packages, but that keeps the duplication this is meant to remove, so each binding switches directly.

Other code has to follow. writeFields receives the writer parameter, so its signature, probably in the base binding or further down this class, has to accept JsonKeyWriter. readField likely needs the same check for the reader type. The other bindings and whatever calls writeJson/readJson must pass the new types. The old helper classes can go once nothing references them. Nothing in the order changes: the object opens, key 1751 and the dirty flags come first, then the fields, then the object closes. A test should pin that order, with 1751 first and the same numeric ids. It should also round-trip an instance through writeJson and readJson and check that mDirtyFlags comes back and that unknown ids are still consumed by readField.